When fetching the auth token for a profile account, failures (cancelled operation, IO error, authenticator error) are logged through an unclear `d.a.a_2` helper. They should be logged at error level through the app's standard Timber logger, so these failures show up consistently in logs and are easy to find.

The token lookup calls `accountManager.blockingGetAuthToken(account, "full", true)`. It catches three exceptions: `OperationCanceledException`, `IOException` and `AuthenticatorException`. Each one is logged with `d.a.a_2.c(e, "lel")`, and the method then falls through to `return null`. The `AuthenticatorException` branch first calls `removeAccountData(eventId)` and removes the account through `AccountManager`, so the next call starts signed out. What `a_2.c` does is unclear from its name. Across the project this same helper is being swapped for Timber, and here `c` matches the error level. So I call `timber.log.Timber.e(e, "lel")` with the same throwable and message.

The control flow stays exactly as it is. The account is still removed before logging in the authenticator branch, and null is still returned for all three cases. I write the fully qualified name inline, as the neighbouring call sites do, rather than adding an import. A test should check three things: each exception path returns null, only the authenticator path clears the account data and the account, and an error-level Timber entry with the throwable is recorded.